The gesture-setting listener and several other listener classes call static helpers with opaque names such as access$2800 and access$3000. These say nothing about what the call does, which makes the gesture-lock and web-view flows hard to read and maintain. Each helper should have a name that says what it does.

Right now the listener in the gesture-setting flow clears the lock. On a retry it either saves the encoded pattern through SetGestureLockActivity.access$3000, with MAX_GESTURE_TRIES as the count, or restarts and shows gesture_differs. On the first draw it checks the pattern length through access$2800 and shows gesture_too_short when the result is above zero. The helpers only forward to the private methods checkPattern, saveGesture and showNetworkError and to the inherited field sharedPreferences, so the numbered names hide nothing but meaning. The plainest fix is to rename each static accessor after what it wraps. I keep them as static forwarders rather than widening the private methods, so the activity keeps its encapsulation.

Every caller has to move with the new names. That includes GestureLockActivity, PasswordDialogActivity and WebViewForHomeAdvertActivity with their listener classes, and I need to search the project for any remaining access$ references. Behaviour must not change, so tests should confirm that a short pattern still shows gesture_too_short and a matching retry still saves with MAX_GESTURE_TRIES.